The product repository still builds add-on and product items through the config's product mapper, while the rest of the content service now uses its type convertors and currency lookup. Product items should come from that shared conversion path, so currency and mapping match what other screens use.

Right now both FtgProductRepository methods that turn API products into FtgProductItem lists ask contentController.config() for a productMapper() and call mapAddOns or mapProducts. They pass the component type as entityType and take the currency from config().currency. Other code is moving toward contentController.service. The order details view model converts through repository.typeConvertors, and the shared view model reads the currency with repository.getCurrency(). Keeping a second mapping path here risks add-ons and products drifting from the rest, for example in currency formatting.

So I'll call service.typeConvertors.toAddOnItems and toProductItems, pass componentType, and take the currency from service.getCurrency(). Results still go through prepareProducts with componentType and activeOrder, so filtering stays the same. I should probably check whether getCurrency can differ from config().currency when the currency isn't loaded yet. I also need to look at whether productMapper has any callers left. A test should check that the add-on and product items carry the component type and the service currency.